The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, which makes the binding code hard to read and review. The `bind` methods should use a helper whose name states that it finds a child view by ID. Their behaviour must stay the same, and every binding class should be consistent.

In the company menu binding, `bind` fills `id` with each resource ID in field order: accessibility, feedback, list_rental, rate_app, settings. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so only the first absent view gets named. The logic is fine. The problem is only that `a` is an unclear name for what is a child-view lookup. I will call `ViewBindings.findChildViewById` instead, which says exactly that. The other choice is to wrap `a` in a local helper in each class, but that would copy the same glue into many generated-style files and keep the unclear name alive underneath.

The order, the null checks, the labeled break and the `id` bookkeeping all stay as they are. The same switch has to happen in every binding that calls `a`: the custom menu, the map buttons, quick actions, the toolbars, the dialogs, and the single-view classes that throw `NullPointerException` with the resource name. I still need to confirm that `findChildViewById` has the same generic signature and null semantics as `a`. A test should check that binding succeeds when all IDs are present, and that the first missing ID is still the one reported.